The user chooser class keeps a static field holding the match count from the last search, but nothing reads it: the size method recounts from its own criteria, as the field's own comment says. This dead shared state only misleads readers, so it should go.

In SelectedUserList a private static int size is written inside getDataChooserResult, right after filtering and before paging, from filteredResults.size(). Its own doc comment says getDataChooserResultSize counts again from its own criteria and does not return this value. So the field is write-only. Being static, it is also shared across every instance and every concurrent request, so anyone who later tried to use it would get whichever call finished last. I could instead make getDataChooserResultSize return it, but that would tie the count to call order and shared state. Deleting the field and its assignment is the cleaner fix.

I will remove the declaration and the assignment. The comment about the count being taken before paging then describes nothing, and it needs a look. I still need to check that nothing else in the class reads size. Behaviour should not change. A test should confirm that getDataChooserResultSize still reports the full, unpaged match count for given criteria, whatever the nStartItem and nLimit of earlier result calls.